When the color command changes or resets a player's name colour, the tab list shows only colour codes and no player name. The tab list entry should show the player's actual name in the chosen colour and modifiers, for the sender and for a target player.

In ColorCommand, both the self branch and the target branch build a `codes` string of `&`-prefixed colour and modifier codes. Each then calls `pl.updatePlayerListName` with just that string. Elsewhere, `updatePlayerListName` is given a full nick string such as `newNick`. So it probably treats its second argument as the complete list name, not as a prefix, and passing bare codes leaves the name blank or codes-only. The fix that fits how the method is already used is to append the name at each call site: `player.getName()` for the sender and `target.getName()` for the target.

Changing the method itself to append the name would break the PlayerListener callers that already pass complete strings. An empty `codes` still yields the plain name. A test should set and reset colours for self and for a target, and check that the list name equals the codes plus the right player's name.